The swap-face suspend functions, `requestFaceSwap` and `loadResultBitmap` in the result view model and their counterparts in `SwapFaceViewModel`, take an unclear in-project `Continuation2` type instead of the standard Kotlin coroutine continuation. Their state-machine frames then cannot be passed in or resumed through the normal coroutine machinery. These functions should accept and resume with the standard `kotlin.coroutines.Continuation` so that the suspend chain links up end to end.

Right now `requestFaceSwap` and `loadResultBitmap` take a `Continuation2` from the unnamed package. Each one checks whether the incoming continuation is already its own frame type, for example `RequestFaceSwapContinuation` or `DownloadSwapFaceUrlContinuation`, and reuses it if so. The download frame's constructor currently takes a `Pv` and resumes through a method name, `downloadSwapFaceUrl`, that no longer matches. Its `s` method also sets a `labelBits` field, which is not the field the state machine reads. The request frame's resume path needs `requestFaceSwap` to accept whatever `Pv` frame it passes back.

I'm switching the parameter type to `kotlin.coroutines.Continuation` rather than adding bridges around `Continuation2`, because the frames are built on `Continuation` and resume back into these methods. If a single shared supertype is used, the `instanceof` reuse check stays correct. The same import swap goes through `SwapFaceViewModel` for `detectFaces`, `pollResult`, `uploadFace` and `requestSwapStyle`, and `DetectFaceContinuation` resumes both view models.

A test should check two things. First, a suspended call resumes into the same frame, with `label` set with the sign bit and cleared again. Second, the polling paths still stop after the same retry count.